The home screen has no options menu, so users have no quick way to reach ads/promotions, share the app with friends, or check currency exchange rates. Add these three entries, labelled in Persian, to the home screen's menu so they are always one tap away.

Right now `_activity_create` records `_firsttime` in `_chk_firsttime`, loads the "home" layout, and goes straight on to building `_ch_net` and the connection test. It never registers any menu items. I will add the entries with `AddMenuItem` right after `LoadLayout`. The labels are Persian strings, so I keep them as Unicode escapes wrapped in `BA.ObjectToCharSequence`, like the project's other literal text. The event names are "menu1", "menu3" and "menu4". There is no "menu2" for now, which leaves room for an entry later.

I register the items on every create, not only when `_firsttime` is set. Each new activity instance needs its own menu, otherwise the items would vanish after a rotation. Each tap raises a `<eventname>_click` sub in this module, so I still need to check that handlers for menu1, menu3 and menu4 exist. A test should confirm the three items appear in this order and that each one fires its own handler.